Refreshing the circle dynamic feed after its last topic is deleted leaves the old topics on screen. The refresh and loading indicators may also keep spinning. A refresh that returns no topics should empty the list and stop both indicators, so the feed reflects what the server actually has.

In the success callback of DynamicTopicTask, the topics are converted to TopicDB items and handed to CircleDynamicActivity only when resultInfo.getData() is non-null and has at least one element. Per the comment there, a null or empty page never reaches the activity, so its page counters and list stay untouched. That is correct for a null page. An empty page, however, is a real answer from the server. Dropping it means a refresh that finds nothing leaves stale rows in place, and probably leaves the indicators running.

I'll relax the guard to a null check only, so an empty page goes through the same path with an empty list. I still need to check that the activity's handler clears the list on refresh and stops both indicators for an empty result. The test should show a topic in the feed, delete it, call onRefresh, and wait until the ListView no longer holds that topic.